The registration flow tests only cover the happy path: a new merchant gets through the protocol, signature, basic info, settlement, photos and confirmation, and can then log in while under review. Nothing checks what users see when a step refuses them. Examples are not ticking the agreement, a signature that is too simple, a mobile number or merchant name that already exists, a wrong SMS code, missing photos, and the password-recovery screen rejecting a wrong code, an empty password or mismatched passwords. I want these refusals covered through the real screens and the simulated backend, with their exact messages asserted, so regressions in validation show up.

Today the test class drives the whole registration from the login screen. `signProtocol` does everything up to the basic-info screen in one go: it clicks register, opens the protocol display, opens the confirm screen, ticks the agreement text, draws a zig-zag stroke on the `sign_image` pad and presses `protocol_confirm`. The helpers `signProtocol`, `next`, `type` and `text` are package-private statics. The only scenario is the successful one, and it ends by checking that the last merchant's status is "2".

To test refusals I need to stop partway through the protocol step. The agreement check and the signature check both fire on `protocol_confirm`, which the helper presses only after ticking and drawing, so a single all-in-one helper gives me no way in. I'll pull out `protocolConfirmScreen`, which navigates to the confirm activity and returns it, and `draw`, which makes the stroke on a given view. `signProtocol` then becomes those two calls plus the tick, confirm and `next`, and the happy path behaves as it did. A flag parameter on `signProtocol` would be another option, but small composable steps read better in a test that deliberately does things in the wrong order. I'll make all the helpers private. Probably no other test class uses them, since `FindPwdFlowTest` has its own `findPwdScreen`, but I'll check for callers before narrowing.

The new `refusals` test goes through the steps in order. It presses confirm without ticking and expects "请先同意该协议!". It ticks, presses confirm with no drawing and expects "签名过于简单,请用正楷进行签名!". Then it draws and moves on. On basic info, 13800138000 should give "当前账号已存在!", because the simulated backend probably already knows that number. Switching to 13700137000, the test takes the real code through `getMsgCode` and types that code plus one, expecting "短信验证码有误". Then it enters the correct code with merchant name 张伟便利店, which probably already exists too, and expects "商户名称已经存在". Each assertion except the last is followed by `ShadowAlertDialog.reset()`, so the next `Host.messageShown()` reads the new dialog and not a stale one. The SMS fetch is asynchronous, so I idle the main looper for a second after each fetch.

The photo step comes after screens that would need a lot more setup, so I'll seed `MerchDao` with a `MerchBean` as if basic info had been saved. Then I build `RegisterFileActivity` directly with Robolectric and submit with no photos, expecting "有照片未上传，请重新上传！". I assume that activity reads the last stored merchant on setup, and I still need to confirm that.

For password recovery I reuse `FindPwdFlowTest.findPwdScreen` on a fresh login screen, using the existing 13800138000. The checks are a wrong code ("短信验证码有误"), the right code with an empty first password ("密码修改失败,新密码不能为空"), and then 111111 against 222222 ("密码修改失败,确认密码与新密码不一致"). This relies on `FindPwdActivity.getMsgCode` being available, and I'll check that it is.

One edge case is the wrong code. Adding one to the parsed integer always gives a different string, even with a leading zero or a carry, so the refusal can't pass by accident. The test should pin down the exact message texts, including the full-width punctuation in the photo message. It should also show that each refusal keeps the user on the same screen, since the test carries on with that same activity afterwards. I'll update the class comment to say it also covers refusals in registration and password recovery.